Kotlin call sites still use Java-style getter calls on the user session, such as isLoggedIn(), getCurrentUserId() and isAnonymous(), and on money values, such as getIntegerPartWithPlusIfNegative(). These now need to read as Kotlin properties across the presenters and workers, so the code compiles and reads idiomatically.

Right now BudgetProgressPresenter.loadBudget calls userSession.isLoggedIn() and getCurrentUserId(). The view's spent amount comes from spentNotExcluded.getIntegerPartWithPlusIfNegative(). These are getter-style accessors. The session and the money type are probably being moved to Kotlin properties, or are already exposed as Kotlin properties. Either way the call sites have to read isLoggedIn, currentUserId and integerPartWithPlusIfNegative. I only rename the accessors. The early return when no user is logged in stays exactly as it is, and so does the clearing of subscriptions before re-subscribing.

The same rename has to happen everywhere these accessors are used. That includes IntegrityCheckWorker (isAnonymous too), EditTravelerPresenter, LineChartPresenter, RecurringEntriesWorker and PaymentMethodListPresenter. I'll search the project for any remaining get-style calls on these types. A test should confirm that a logged-out session leaves the view untouched. It should also check that setSpentOfBudget still receives the integer part with the plus sign for negative values, along with the currency symbol.